Logging in from the dialogs or after registration sends the password as typed, and the saved login then keeps that typed password. A typed password that happens to be 32 characters is also taken for a saved hash. Every login should send and save only the password's MD5. Separately, a logout callback must report its result exactly once.

In `login`, the type is chosen by length alone. A 32-character password gets type 2, on the assumption that it is an already hashed one from a saved login; anything else takes the other branch. Meanwhile `registerSuccess` and the login dialog hand over what the user typed, and the login control saves whatever it received under `solsavio_password`. The cleanest fix is for every caller to hash before calling: `registerSuccess` and the dialog apply `MD5Util.getMD5String`, while the dialog leaves alone a password it filled in from history. I keep the length check where it is and change its comment to say that callers now pass the MD5. Whether the other branch is still reachable needs a look.

In the logout handler, `httpCallBack.onResponse` is called inside the try. If the handler itself throws, the catch calls it a second time with -982. I'll compute the code inside the try and make the single call after it. Tests should check that ret 1 gives -981, and that any other ret, a null result or a non-`CommenHttpResult` gives -982. They should also check that a throwing handler runs once, and that the saved password is a 32-character hash.